The keyboard theme-pack detail view model in com.bralerix.ui.themes.group.keyboard has the same simple name as an unrelated detail view model elsewhere. That forces aliased imports and makes call sites easy to confuse. Give it a name that says it belongs to the keyboard detail screen, and keep apply and try-out behaviour unchanged.

In SwitchCallback, branch 8 serves RalveTraKeyboardDetailFragment. It casts its argument to RalveTraDetailViewModel.ThemeApplyPreviewState from the keyboard package to read packName. Another class named RalveTraDetailViewModel exists in a different package. One file already imports the keyboard one under the alias KeyboardRalveTraDetailViewModel, and another imports a RalveTraDetailViewModel by its package path. That clash is why I want a distinct name. Renaming the keyboard class to RalveTraKeyboardDetailViewModel matches the fragment's naming and lets the alias go away over time. I'd rather do that than keep piling up aliases.

The rename is mechanical. Here I update the import and the cast target. The file that aliases it keeps its alias and only changes what the alias points to. That other import moving to app.ralvetra.RalveTraDetailViewModel is part of the same cleanup in other files, which I still need to check together. Any remaining reference to the old keyboard name, including the nested ThemeApplyPreviewState, will fail to compile, so the build shows if I missed any. Nothing changes at runtime. A test should confirm that case 8 still reads packName from a ThemeApplyPreviewState and still returns early when the fragment has no context.